RenameListener, which takes the text from the input dialog as a password and protects the current PDF with it, no longer fits the rest of the app. DialogHelper's input callback now hands back a MaterialDialog through onConfirm and onCancel. Other listeners now use RxJava's main-thread scheduler, a DisposableObserver and EventBus. This listener still builds against the old dialog, subscriber and event-hub classes. It should match its sibling listeners so the project compiles, and its behaviour should stay the same.

Today RenameListener implements DialogHelper.InputCallback through onInputConfirmed and onInputCancelled, both taking a DialogBuilder. It observes protectPdf's result on MainScheduler.instance() and subscribes with a PageLogger whose onSuccess dismisses progress, posts a MyFileUpdatedEvent through EventHub and shows the success toast. The error callback dismisses progress and shows the error toast. The InputCallback contract is probably now onConfirm and onCancel with a MaterialDialog, the same shape ReadPdfRenameListener and RenameDialogListener take. So this class no longer satisfies the interface, and its imports point at classes the project is dropping.

I'll follow the sibling listeners exactly rather than add an adapter layer. I'll rename both callbacks and swap to MaterialDialog. Results will be observed on AndroidSchedulers.mainThread(), and I'll subscribe with a DisposableObserver. The event goes through EventBus.getDefault().post. MyFileUpdatedEvent moves to app.event, the import the other listeners already use. DisposableObserver makes onComplete abstract, so I need an empty override. The success work moves from onSuccess to onNext. Since protectPdf appears to emit one MyFile, onNext runs once, but a completion with no emission would leave progress showing. The sibling listeners share that gap and I'm keeping parity. The error path stays as is, and the posted event still carries the MyFile returned by protectPdf. ToastUtil stays.

A test should fake DialogHelper's callback and protectPdf. On emission it should check that progress is dismissed, that exactly one MyFileUpdatedEvent carrying the returned file reaches EventBus, and that the success toast appears. On error it should check that progress is dismissed and the error toast appears. onCancel should do nothing.